The main screen misbehaves in several ways. If the system settings have not loaded, starting or pausing the screen crashes. The goods sync never moves past the first page: every request asks for page "0", and a full page does not lead on to the next one cleanly. A sync that returns no changed goods should leave the local goods table alone. Jumping straight to the purchasing tab with a purchase mode can fail because that tab is not ready yet. All four should work, so that stock and prices stay current and navigation holds up.

In onStart and onPause, MainActivity checks Constant.getSystemSeting().getErpVersion() to decide whether to run the hourly notice Timer. It never checks whether getSystemSeting() itself returns null, so a missing settings object throws a NullPointerException in both lifecycle methods. The fix is to check the settings object first and keep the same condition for the rest, in both places, so the rule for starting the Timer and the rule for cancelling it stay matched. If only one side got the check, a missing settings object would still throw a NullPointerException in the other method.

The goods refresh is a handler chain. In the branch that posts the goods query, the pageIndex parameter is built from msg.what, and in that branch msg.what is always 0. So the server only ever receives page "0". When updataGoods gets a full page, meaning array.length() >= pageSize, it increments pageIndext and then calls handler.sendEmptyMessage(pageIndext). That uses the page number as the message code, so page 1 probably lands in case 1, which resets pageIndext to 0, and later pages probably hit cases that have nothing to do with paging. The page number and the message code have been mixed up. I will keep them apart. The request reads the pageIndext field, which case 1 resets and updataGoods raises, and the follow-up always posts message 0, so it re-enters the fetch branch. I could have kept msg.what as the page number and added a case for each page, but the message codes are shared with other steps, so that would be fragile. modifyDate is only set in case 1, so it stays the same across pages, which is what a paged query needs.

When the server returns an empty page, conditions[0] stays null. Passing that array to DataSupport.deleteAll means a null where clause, and that probably deletes the whole Goods table or fails. An empty page should remove nothing, so I skip the delete call when array.length() is 0 and log 0. The save and the cart refresh in the else branch still run as before.

toFragment calls setTabSelection, which creates fr_pur if it is null. That commit is asynchronous, though, so fr_pur.toCaigou can run before the fragment has views. Calling fragmentManager.executePendingTransactions() first makes the views exist before they are used. This is simpler than deferring toCaigou or storing the mode for the fragment to pick up later. Separately, the online-business toggle in FragmentMain should store the new wxState on the branch, so the main screen sees the current state.

Tests should cover the following. The refresh chain fetches goods that changed since the newest local modifyDate and updates their prices. Goods that changed without a newer date are not fetched. Stock and first-order specials arrive. The "刷新太频繁" toast appears on a quick second refresh. A later page is requested with the right index after a full page. An empty result keeps the existing local goods. Jumping to the purchasing tab with a mode works the first time. Starting with null settings does not crash.